This photo gallery activity no longer lines up with the shared helpers the other gallery screens use. It asks about wallpaper availability, resolves the theme, loads the content-area ad, loads thumbnails and triggers the wallpaper fallback through calls that differ from its sibling galleries. Its permission rationale dialog is built through unclear single-letter builder calls, so it is hard to tell what the dialog shows. I want this gallery to use the same helper entry points as the other galleries and to build a normal message dialog with OK and Cancel buttons, so all galleries build and behave consistently.

Right now the activity sets its static isWallpaperEnabled flag from the negation of MarketUtils.isWallpaperDisabled() and resolves layoutMode through ThemeHelper.getLayoutMode when it is still -1. It calls AdManager.loadContentAd both in onCreate and in onDelayedAdLoad, gets thumbnails from imageLoader.loadImage, and on the deprecated wallpaper path calls WallpaperSupport.applyFallback after checking hasFallback. The sibling galleries are being moved onto MarketUtils.isWallpaperRestricted, ThemeHelper.getThemeId, AdManager.loadBanner and the standard AlertDialog builder, so this file is the odd one out and needs the same treatment.

The fix is to point each call at the shared name rather than keep per-file variants: isWallpaperRestricted for the wallpaper flag, getThemeId for layoutMode (the field name can stay, since it only holds the resolved id), loadBanner in both ad spots so the delayed load still reaches contentAdLayout, loadBitmap for the thumbnail, and showFallback inside the existing hasFallback branch. I keep the existing structure: the -1 sentinel, the null check on the returned BitmapDrawable, and the else branch after the fallback check.

The rationale dialog is the piece that changes meaning. The current builder chain passes the same alertListener to two calls with no visible labels, then a third call that apparently creates the dialog. I replace it with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create, with the same listener on both buttons. The listener presumably tells the buttons apart by the which argument; I should check that it only requests the permission on the positive button, because declining must not start the request.

Other callers of the old helper names across the project probably need a look so nothing still references them. A test should confirm the banner loads into contentAdLayout from both onCreate and onDelayedAdLoad, that the rationale dialog shows the message with OK and Cancel and only OK proceeds to the permission request, that thumbnails still appear once the callback fires, and that the fallback path runs when no wallpaper chooser is available.